When a user accepts, declines, or marks an invitation as tentative from the mail body screen, the success toast appears, but the calendar response section does not update to show the new status. It keeps showing the old response until the screen is reloaded. The shown status should change right after the server confirms the update, for all three responses. If no calendar task is loaded, the toast should still appear as it does today. Users currently get a toast that contradicts what they see on screen.

Today each success branch for reject, tentative and accept takes the object held in calendarInfoUiTask and sets its status field in place with apply. It then writes that same object back into _calendarInfoUiTask. The accept branch also sets status in place a second time. The backing holder is a StateFlow, and a StateFlow does not emit when the new value equals the current one. Here it is the very same instance, already mutated, so collectors are never told and the UI keeps drawing the old status. Mutating in place also means the earlier value and the new value can no longer be told apart.

The fix is to emit a fresh value. I call copy(status = ...) on the current task and assign the result to _calendarInfoUiTask. This assumes the task type is a data class with a writable status property, which the existing mutation and the copy call suggest. A copy with a different status no longer equals the old value, so the flow emits. I considered forcing a re-emit some other way, for example by clearing the value first, but that causes an extra emission and a flash of empty state. Treating the task as immutable is simpler. I also drop the redundant second assignment in the accept branch.

When no task is loaded, the safe-call gives null, and null is assigned to a value that was already null. Nothing changes there, and the toast still shows. The cancelled branches stay as they are. Other places that mutate this task in place probably deserve a look. A test should check that collectors of calendarInfoUiTask receive a new value with the expected status after each successful update.